The label marker and its renderer use vague, numbered or misleading names: `icon2`, `invalidate2`, `isHighlighted`, `extraDrawable`, `selectedMarkers2`, `poiBounds`, `portalIconRect`. A reader cannot tell that the "highlight" means the store has an active offer and the extra drawable is the offer badge. Rename them so they say what they represent, with no change in behaviour.

In `LabelMarker`, `updateData` sets `isHighlighted` from `data.active`. The renderer draws `extraDrawable` at `portalIconRect` only when that flag is true. `PlanView` fills that drawable with `ic_offer_red`. So the flag means "has an active offer" and the drawable is the offer badge. `icon2` is the `IconLoader`, and `invalidate2` just sets `dirty = true` so the layout is measured again. I rename them to `hasOffer`, `offerBadge`, `iconLoader` and `invalidateLayout`. I also update the KDoc on `measure()`, which says the layout is cached until "title, highlight or paint" changes, to say offer flag instead.

`hasOffer` and `offerBadge` are read or set outside `LabelMarker`, so the renderer and `PlanView` change with them. While in the renderer, I rename `selectedMarkers2` to `selectedOverlays` and `portalIconRect` to `offerBadgeRect`, since it places the offer badge and not a portal icon. I rename `poiBounds` to `labelBounds`, because `labelBoundsOf` fills it from a `LabelMarker`. I keep the public getters and private setters as they are, and I rename rather than restructure, so draw order, identity comparison of the paint, and loader replacement stay the same. Other uses of the old names still need a search across the project. No new test is needed beyond compiling and the existing rendering checks: the badge must still appear only for active offers.